On a bulletin post's details screen, each comment can show a preview of a reply beneath it. Tapping the author's name on that reply does nothing today. It should open the reply author's profile, just as tapping a name does elsewhere in the app. People want to see who replied without leaving the post to search for them. The fix should also be covered by a test, so that a reply previewed under a comment keeps opening its author's profile when tapped.

In BulletinPostDetailAdapter, the view holder's onProfileClick(Comment, Contact) builds a listener with createProfileClickListener(comment), stores it in a local variable, and never uses it. The tap reaches the method, but nothing starts the profile screen. The simplest fix is to call onClick on that listener right away, passing itemView, so the existing profile-opening path does the work. Attaching the listener to a view inside onProfileClick would not help, because the click has already happened by then and only a second tap would open the profile. I still need to confirm that createProfileClickListener launches UserProfileDialogLauncher with the contact in the "bundle_contact" extra, since the test will check for that. I also need to confirm that the listener works correctly when handed itemView rather than the name view itself.

To test this, the backend stub has to serve replies along with comments. Its commentPage currently calls commentJson(s, c, false), so comment lists probably come back without their replies, and no reply preview appears for a test to tap. Switching that flag to true makes each comment carry its replies in lists, which the preview needs. The doc comment should say so.

For the test, the setup gets a second comment: a reply from the other user ("Glad it helps") to "Thanks for this". I need a helper in BoardTestSupport that walks the view tree, finds the CommentItemView whose commentTextView shows a given text, and returns its fullNameView, or null if none matches. The test waits until that view exists, because the replies render after loading. It then clicks it and checks that the next started activity is UserProfileDialogLauncher with a Contact whose first name is "Ada". That pins the tap to the reply's own author rather than the signed-in user.